In the GCM registration code, `getRegistrationId` takes a boolean named `flag`, and `getRegisteredUser` holds its result in a local named `t`. Neither name says what it means. The Javadoc even has to say "with flag set", so readers must trace the logic to learn that the boolean decides whether a change of user forces re-registration. We want names that say what they hold, with the documentation matching, and no change in behaviour. It is a small readability fix for code that is easy to misread.

Today `getRegistrationId(boolean flag)` reads the stored GCM data bean and returns "" to force re-registration in three cases: the stored ID is empty, the stored version is null or sorts below the current one, or the SDK level has risen. The boolean only matters in the branch where the stored version compares equal to or above the current one and the SDK has not risen. There, `userId != gcmDataBean.getUserId() && flag` decides whether a user change also returns "". So the parameter really means "check the user", and I'll call it `checkUser`. I'll also update the Javadoc sentence that mentions it. In `getRegisteredUser`, the local `t` starts at 0 and takes the stored bean's user ID when one can be read. Calling it `registeredUser` matches the method name.

I'm keeping this to renames rather than replacing the boolean with two methods or an enum. Java parameter and local names don't affect callers, so no call site has to change, and the logic stays exactly as it is. The same kind of renaming is going on in other files, such as the update observer and the dialog listeners, so this fits that cleanup. A test should pin down that behaviour is unchanged. With the version and SDK checks passing and a different stored user, the method should return "" when the boolean is true and not when it is false. `getRegisteredUser` should still return 0 when nothing readable is stored.